In MapActivity, a failed registration sometimes leaves the progress spinner on screen behind the error dialog. Separately, returning to the map re-shows the "set destination first" toast or reopens the channel list, because the launch intent keeps those requests. Each should happen only once.

showRegisterErrDialog builds an error dialog through Constant.getDialog. It never touches Constant.progressDialog, though, so a spinner that registration started can stay up under the error, and then stay up after the user goes back to the form. The fix is for the method to dismiss the spinner and set Constant.progressDialog to null before it shows the error. That has to be null-checked, because some error paths may probably run without a spinner open. I'm putting it in this one method rather than at each caller, since every error goes through it.

The intent code reads "gotoSettingDestination" and "gotoChannelList" from the bundle, shows the toast or sends the 0x2000 message, and then only resets the local appStr or appListStr. The extras stay on getIntent(), so running that code again, for example on resume, fires them a second time. Calling removeExtra for each key right after it is handled stops that. A test should check that each key triggers once and that the error path leaves no dialog showing.